The route members module and several shared bottom-sheet components fail to compile, or produce opt-in errors. They use experimental Material3 bottom-sheet APIs such as BottomSheetScaffoldState without opting in. The code should build cleanly and make the experimental API use explicit.

RouteMembersScreenLambda4 takes a BottomSheetScaffoldState. It hosts the MemberSearchScreen inside the sheet content and reads the sheet's dependencies from state. BottomSheetScaffoldState is marked with ExperimentalMaterial3Api, so any declaration that exposes or uses it must opt in. Otherwise the compiler reports an opt-in requirement error, or a warning that probably becomes an error under the project's settings. The same gap affects the date and time picker sheets, ConfirmationBottomSheet, the sticky-footer preview, hideBottomSheet, and the helpers that hide the member search sheet.

I could use @file:OptIn, as I am doing in several navigation files. Here I would rather annotate the class itself with @OptIn(ExperimentalMaterial3Api::class) and import the marker. That keeps the opt-in scoped to the declaration that touches the experimental type. No behaviour changes. The check that matters is that the module compiles without opt-in diagnostics, and that callers of this class don't need their own opt-in just to construct it.